When the topic request returns a body that is not JSON, such as an HTML error page from a proxy or server, the app fails while parsing it. Such a response should be ignored quietly, the same way an empty body already is, so the app keeps running.

Right now, when `result` is non-empty, the code builds a `JSONObject(result)` directly. The comments above it already say an empty body leads to nothing being subscribed or saved. But a non-empty body that is not valid JSON makes the constructor throw `JSONException`. The `jsonData.has("topic")` check never gets a chance to run, and the exception probably escapes the coroutine. Error pages and truncated bodies are realistic cases, so this needs handling.

I'll catch `JSONException` right at the parse and fall back to an empty `JSONObject()`. That object has no "topic" key, so the existing `has("topic")` branch skips it. I prefer this over wrapping the whole block in a try, because a wider try would also swallow failures in the later topic handling. It also keeps one path for "nothing usable", which matches how an empty body is treated. A test should feed a non-JSON string and an empty string and confirm nothing is subscribed or saved and no exception is thrown. It should also feed valid JSON with a "topic" and confirm that path still works.